In the pay channel chooser, the method that renders the current selection step is named saveAreaCode. It saves no area code, so the name misleads anyone reading the step logic. The same name is reused in other activities for unrelated work. Each method should be named for what it actually does.

In PayChannelChooseActivity, saveAreaCode is what the refresh path calls just before refreshSelectedLabels. It checks chooseStep. In step 2, when secondChannelDetail is present, tapping the top name returns to step 1 using the cached first-level detail and clears both picks. It also switches the GridLayoutManager's column count per step. None of that involves an area code. Many sibling activities extending X7BaseAct2SDK use the same name for unrelated work, such as finding views, loading a WebView or submitting a pay password. That suggests a copied placeholder name that was never changed.

I'll rename it to showCurrentStep, a name that says it renders the step. I'll update its single caller and the initViews comment about the layout manager, which mentions the old name. This is a private method, so nothing outside the class can depend on it, and behavior stays identical. The other activities get their own descriptive names in the same sweep. A compile is the real check. Going back from step 2 to step 1 should still work unchanged.